The post-storm bloom sync test does not exercise the real server-to-client path. It builds its own server player and its own client level, swaps that level into the game by hand, and hand-writes the bee house's update bytes on the client. So it can pass even if the server never tells the client that the house is working, or if the house's update layout changes.

The test should have a player join the server level normally and let the client's copy of the world come only from what the server sends. Counting buzzes should then show the bloom packet reaching a real client.

Today `setUp` makes a `ServerPlayer` from a fresh `GameProfile` and adds it to the level with `m_7967_`. The sync test then creates an anonymous `ClientLevel` subclass that overrides `m_7785_` to count buzzes. It saves `minecraft.f_91073_`, installs its own level, and restores the old one in a `finally`. It places the upgraded bee house block on that client level. It writes two `true` booleans and the varint `0xFFD016` into a `FriendlyByteBuf` and feeds them to `readData`. After that it ticks the client 100 times per phase and checks for 0, then 1, then 1 buzz around `storm(1200)` and `tick(6000)`.

The weak point is that the client's house state never comes from the server. The test copies the byte layout of the house's update data instead of receiving it. If the server stops marking the house active, or the writer changes its field order, the test still passes. The player it builds is not the one the client level belongs to. So nothing proves the bloom packets reach the client that should receive them.

My plan is to join the player through the game. `Minecraft.m_91087_().joinWorld(level, "Beekeeper", HOUSE.m_7918_(2, 0, 0))` puts the beekeeper two blocks east of the house and gives back the `ServerPlayer`. The client level is then whatever `f_91073_` holds after joining, and I read buzzes from `client.playedSounds()`. I am not keeping the subclass-and-swap approach. It depends on overriding exactly the right sound method and on patching a global field, and neither reflects what a player sees.

To get a working house honestly, I put a MAD princess in slot 0 and a MAD drone in slot 1 of the server's block entity. I make them with `SpeciesUtil.BEE_TYPE.get().getSpecies(GeneticsRegistration.MAD).createStack(BeeLifeStage.PRINCESS)` and `DRONE`. Then I tick the server twice so the house can start and send its update before the first client phase. I still need to confirm a few things. MAD bees must actually work in biome `f_48202_` at day time 1000. The player's position must be close enough to get the block updates. A working house must make no other sound that `playedSounds` would record. If either of the first two fails, the 0 check passes for the wrong reason and only the later check catches it.

The test should pin down three things. With no storm, 100 client ticks give no sound. After `storm(1200)`, the next 100 client ticks give exactly one sound, matching one buzz per `buzzIntervalTicks`. After `tick(6000)` ends the bloom, the total stays at one. This relies on `playedSounds` accumulating and not resetting, which I need to check. Every step must come from server ticks and the packets they send.

Several imports go away: `UUID`, `GameProfile`, `Unpooled`, `FriendlyByteBuf`, `SoundEvent` and `SoundSource`. I add `BeeLifeStage`. Other tests that build players or client levels by hand move to joining the same way, including `SyncPacketsTest`, `GreenhouseControllerTest` and `MutationOmenTest`. Each of them needs its assertions rechecked. For example, the greenhouse test now ticks the level to sync its menu, which draws 6 more energy, so its expected energy changes from 988 to 982.